The refresh events sent over RxBus are told apart by bare integers such as 9, 27, 23 and 39. Those numbers are scattered across publishers and subscribers in many screens, so nothing ties a sender to its listeners and a single mistyped digit breaks refreshes without any warning. The numbers should be replaced with shared, descriptive names.

In this batch-operate screen, the subscriber reads refreshEventClass.index and compares it to literal integers. A value of 27 sets isRefreshData, and the reload waits for onResume. A value of 9 refreshes the filter fragment when labels and suppliers are both chosen and no category is set, and the 1000 ms list reload runs either way. GoodsManagerActivity, GoodsOperateActivity and NewGoodsDetailActivity check the same numbers, and the input and output detail screens post them. Meaning lives only in comments. I plan to put named constants on RxRefreshEventClass, with REFRESH_GOODS_DETAIL for 27 and REFRESH_GOODS_MANAGER for 9, and use them at every site. An enum would be cleaner, but the constructor and the index field take an int, so switching to an enum would touch every caller and any serialized use. The constants must keep the same numeric values, or existing publishers and subscribers will stop matching.

This is a pure rename with no change in behaviour. The conditions, the mRefreshView null check and the label, supplier and category logic all stay exactly as they are. The other codes need names too, for example 23 for statement detail and 39 for selected customers. The separate RefreshEventClass that NewGoodsDetailActivity checks against 27 probably needs its own matching constant. A small test should pin each constant to its old literal value, so a later edit cannot quietly break the sender–listener pairing.